The main screen's three VPN buttons are known in code only by numbers, such as the first, second and third connect button, with click handlers numbered the same way. Nothing in those names says which button connects, which disconnects and which shows the in-progress state. That makes the state-handling code hard to read and easy to get wrong. I want the fields and handlers renamed after what each button does, in the activity and in its view binding. The failure messages the binding gives for a missing view should use the same names. Behaviour must not change.

Right now the binding looks up R.id.connect_btn1 and R.id.connect_btn2 as ImageViews. It wires each one to a DebouncingOnClickListener that calls onConnectBtnClick1 or onConnectBtnClick2. It binds connect_btn3 as a field only, with no click handler. In UIActivity, the vpnState switch and updateConnectButtons enable and show these by number. In IDLE, button 1 is visible and enabled while 2 and 3 are hidden. In CONNECTING_PERMISSIONS, 1 and 3 are disabled. In CONNECTED, 2 is enabled and 1 is disabled. So 1 is connect, 2 is disconnect and 3 is connecting. I'll call them connectBtn, disconnectBtn and connectingBtn, and rename the handlers to onConnectBtnClick and onDisconnectBtnClick.

The binding has to change in step with the activity, because it assigns the fields and calls the handlers directly. The description strings passed to findRequiredView, castView and findRequiredViewAsType should name the new fields and methods. Otherwise a missing-view error would point at names that no longer exist. I'm keeping the resource IDs connect_btn1 to connect_btn3 as they are. Renaming them would reach into layouts and any other users for no gain here. The debouncing comment and the note that connect_btn3 has no click handler stay as they are. The handler Javadoc that cross-references the second handler needs its reference updated.

UIActivity is abstract, so subclasses may use the old field or method names. Any layout onClick attributes could also name the old handlers. All of that still needs a look before the build is trusted. A test should check that the binding still finds all three views. It should check that a click on connect_btn1 reaches the connect handler and a click on connect_btn2 reaches the disconnect handler. Visibility and enabled state for IDLE, CONNECTING_PERMISSIONS and CONNECTED should match what they are today.